The custom form input views, including the stars input, still declare their fields and return types with opaque wrapper names: DelegatedProperty, ObservableStream, and LazyValue. Their lazy text-change sources are built through an oddly named helper. This hides what the types actually are, which are Kotlin's property references, lazy values, and RxJava observables. It makes the form inputs hard to read, hard to maintain, and hard to use from code that expects the standard types. The stars input should expose and use the standard library types directly, with unchanged behaviour.

Today CustomFormStarsInput keeps a static DelegatedProperty array describing its fieldConfig property. It holds textChanges as a LazyValue made by kotlin.a_2.c from CustomFormStarsInput$textChanges$2. getTextChanges unwraps that value and casts it to ObservableStream. These names stand for Kotlin's KProperty and Lazy and for RxJava's Observable. Leaving them unclear forces every reader to guess what the FormInputView contract really returns. The sibling inputs (text, information, checkbox) are moving to the standard types at the same time, so the stars input has to follow. Otherwise FormInputView's getTextChanges signature won't line up across implementations.

I'm switching the imports to kotlin.reflect.KProperty, kotlin.Lazy and io.reactivex.Observable. textChanges is now built with kotlin.LazyKt.lazy over a clearly named function class that still takes this view. That keeps the current behaviour: the source is created on first access and holds the view. The information input differs because it uses a singleton instance, and I'm not changing that difference here. I'm leaving the android.support.v4.media.a_2.e call that builds the property metadata alone, since only its array type changes. Whether it really returns a KProperty still needs a look.

Beyond this file, FormInputView's getTextChanges declaration has to return Observable, and the new text-changes function class has to exist. Callers that cast to ObservableStream need updating too. A test should check that getTextChanges returns the same Observable instance on repeated calls, which proves the lazy init happens once. It should also check that delegatedProperties still has one entry, for fieldConfig.